The page type that holds one page of posts plus a next cursor is called XLikesPage, yet this timeline callback uses it for general timeline results. The misleading name makes readers think the code is likes-specific. The page type should carry a name that matches timeline use everywhere it appears.

The callback class v0_2 takes an XTimelineRequest and a page detail typed as XLikesPage. When it runs, it casts detail to XLikesPage?. It then returns early if fragment.isSessionValid fails for hook.documentToken or if fragment.awaitingPage is set. The data class itself only holds posts as a List<LibraryItem> and a nullable nextCursor. Nothing in it is tied to likes, so the name is just misleading. I'm renaming it to XTimelinePage in app.drarania rather than adding a parallel type or a typealias, because a second name for the same shape would keep the confusion alive.

Here I need to update the import, the secondary constructor's detail parameter, and the cast. The nullability stays as it is. Other files that still refer to XLikesPage probably need the same rename, and the compiler will flag them. Behaviour stays the same, so the existing tests should keep passing. The thing to pin down is that a null page and a page with a null nextCursor still flow through the callback correctly.